This track-selection invalidation listener still depends on the io.bidmachine.media3 packaging and on unclear static helpers such as DownloadHelper.y7sP(). It should build against the androidx.media3 API and read plainly. Its behaviour should stay the same: invalidation does nothing, and renderer capability changes get the interface's standard handling.

Right now onTrackSelectionsInvalidated calls DownloadHelper.y7sP(), whose name says nothing about what it does. onRendererCapabilitiesChanged hands itself and the renderer to a separate RendererListeners helper. As I understand it, the DownloadHelper call only stands for that class's own invalidation listener, a private lambda that does nothing. So the honest body is empty, with a comment saying why. For the renderer callback I could keep a shared helper class. I prefer to call TrackSelector.InvalidationListener.super.onRendererCapabilitiesChanged(renderer), which says directly that this is the interface default. I still need to confirm that the androidx.media3 version we build against declares that method as a default.

The imports move to androidx.media3.exoplayer, and the DownloadHelper import goes away. The extractor factories in this batch follow the same pattern: they call the interface default through super and drop the helper classes; VideoTask does the same for onThrows but still runs through SafeRunner. Once nothing refers to RendererListeners, it can probably be deleted, but its other callers need a check first. A test should confirm that onTrackSelectionsInvalidated has no side effects. It should also confirm that onRendererCapabilitiesChanged matches the default's behaviour for a given Renderer.